The Gujarati-to-Devanagari remapping method in CTLangManager is hard to read. Its parameter is called `hex`, though it takes ordinary text, and its output buffer is called `letters2`. Both names should describe what they hold, and the method's behaviour must stay exactly the same.

Right now `remapGlyphs` turns its argument into a char array. For each character whose `getScriptCode` is 2, it subtracts 2496 − 2112 (0x180), so for example U+0A85 becomes U+0905. Every other character is copied unchanged into a second array of the same length, and that array is returned as a new String. The parameter name `hex` suggests a hex-encoded string, which is misleading because callers pass plain text. `letters2` does not say what the array holds. I'll rename them `text` and `remapped`, and I won't touch the logic, the offset expression or the comment explaining it.

This is a pure rename inside the method, so the signature's type and arity stay the same and callers need no change. It fits the broader cleanup going on elsewhere of placeholder names like `str1` and `b2`. A test should confirm that a Gujarati letter maps to its Devanagari counterpart and that characters of other scripts, including ASCII, pass through unchanged.